A group's details screen has a QR-code entry, but nothing checks that the code it shows actually leads back to that group. If the server produces the wrong image, or encodes the wrong payload, a friend who scans it with the app's scanner won't land in the group, and nobody notices until users complain. I want the group-details flow test to prove that tapping the group QR code opens the QR page and that the image it points to decodes to the payload the scanner expects for a group, carrying this group's id.

The existing `detailsRenamePinLeaveAndDismiss` test registers two people, creates a team through `team_create`, opens `GroupDetailsActivity`, and checks that the member grid holds two entries. After that it moves straight on to renaming through `InputTextActivity`. The `iv_group_qrcode` view on that screen is never touched, so the QR path is untested end to end.

I'll slot the check in right after the grid assertion, while the details screen is fresh. I click `R.id.iv_group_qrcode` and expect `MyQrCodeActivity` to open. That activity probably gets the image path as the "image" intent extra, which is relative, so I prefix it with `API.IMAGE_URL`. Comparing the intent extra alone would only prove that some path was passed along. The real need is that a scanner can read the image. So I fetch the bytes over a `java.net.URL`, decode them with `BitmapFactory`, and hand the pixels to zxing: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, then `QRCodeReader`. This also proves the server really renders a QR code, not a placeholder.

The expected text is `{"type":2,"id":"<team>"}`, an exact string match. Comparing the whole string pins down the field order and the missing spaces, and that is what the scan handler probably parses. If the format ever changes on purpose, the test should fail loudly. Type 2 marks a group, as opposed to a person, so checking both the type and the id catches mixing the two up. Fetching over the network and decoding the QR code throws checked exceptions, so the test method now declares `throws Exception`.

I need imports for `Bitmap`, `BitmapFactory`, the zxing classes, `API`, and `MyQrCodeActivity`. The test module probably needs zxing core on its classpath, and I should confirm it is there. Robolectric's bitmap decoding has to give back real pixels for the decode to work, and that also needs a look. After the check, the existing rename, pin, leave, and dismiss steps go on as before from the same details activity.